The test Javadoc comments in HomeTest, UpdatePushTest, AccountTest and their neighbours tag each test with job codes like "J7" or "J12". These codes mean nothing to someone reading the suite. The comments should describe only the behaviour under test, without the opaque labels.

Today the class comment on HomeTest reads "Jobs J7, J8, J9:" before its description, and the ownerMenu comment starts with "J9 for an owner:". The same pattern appears across the sibling test classes, with "J12", "J18" and "J10" through "J17". The codes probably point to an external list of jobs that the code does not define. A maintainer has to look them up elsewhere, and the codes drift from the truth if tests move. The descriptive text after each prefix already says what the test checks, so dropping the prefix loses nothing.

One option is to keep the codes and explain them somewhere in the source, but that is more to maintain for little value. I'll strip only the prefixes and keep the rest of each comment. Where a sentence now begins the comment, I capitalise its first word, so "J9 for an owner" becomes "For an owner". Nothing at runtime changes, so no test behaviour needs pinning down. The only follow-up is to search the remaining test files for leftover "J" codes and clean them up the same way.